When the nationality picker dialog is recreated from saved state, for example after rotation or process death, it loses its selection listener. Choices made afterwards are silently dropped. After recreation the dialog should again report selections to the screen that shows it.

DialogNationalityListFragment gets its listener through setOnDialogPopupSelectionListener in the factory method. It is stored only in the mOnDialogPopupSelectionListener field and never goes into the arguments. When the system recreates the fragment from saved state, it uses the no-arg constructor, so that field is null. The existing comment says it plainly: the recreated dialog reports no selection. The listener is an interface implementation, probably the hosting fragment, so putting it in the Bundle is not an option. What survives recreation is the fragment hierarchy. If the dialog is shown through the parent's child fragment manager, parentFragment points at the recreated host.

So in onCreate, when the field is still null, I'll take parentFragment with a safe cast to OnDialogPopupSelectionListener. A listener set explicitly still wins. If the parent is missing or does not implement the interface, the field stays null as before. Hosts that show the dialog from an activity's fragment manager probably still need a look. I'll update the factory comment and apply the same fallback in DialogGenericSoftskillsFragment and DialogLessonModuleFragment. A test should recreate a dialog hosted by a listener fragment and check that the selection reaches it.